The view-binding classes hold their clickable views in fields with opaque hex-style names such as view7f090091 and view7f09041a. A reader cannot tell which view each field is, so checking that every listener is attached and later cleared means looking up resource ids by hand. The fields should be named for the views they hold, for example the back arrow and the save button. This should be done consistently across the binding classes, with no change in behaviour.

In HeightWeightActivity_ViewBinding, the constructor looks up R.id.cardArrowBack and R.id.txtSave with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's OnClick. unbind() later sets each listener to null and then nulls the field. The fields are named view7f090091 and view7f09041a, and those names carry no meaning. The only link between a field and its view is the findRequiredView call just above its assignment. That makes the unbind section hard to check at a glance. I'll name each field after the view id plus "View", giving cardArrowBackView and txtSaveView.

I'll use the same names in the other binding classes, so the same id gets the same field name everywhere. In SocialYesNoActivity the field that held R.id.txtSave was also view7f09041a, and there it becomes txtSaveView. In AddedMedicationActivity the save button was view7f090431 and becomes txtSaveView as well. The hex names were never a reliable key across classes, so deriving names from the id is the better rule.

The fields are private, so renaming them affects nothing outside each class. I must rename every assignment and every unbind reference together, or the class won't compile. Behaviour stays the same. A test should bind an activity, check that clicking the back arrow and save still reach OnClick, then call unbind() and check that both views no longer have a click listener.